The auth interactor's callback contract doesn't match what the interactor actually sends. onUserSaved uses parameter names like token, isAdmin and loading for values that are really the Intercom HMAC, draft/approval settings and request flags. Its nullability also disagrees with the implementation. Implementers should get accurate, non-null values they can rely on.

Right now Callback.onError takes ErrorMessage?, and notifyError forwards a nullable error. Yet the error lambda it is fed from is typed (ErrorMessage) -> Unit, so null never legitimately arrives. onUserSaved declares user as User? and names its slots token, isAdmin, loading, duration, high_perform, available, status, allow_ads and trial_expired. notifyUserSaved actually passes, in order, user, intercomHMAC, draftEnabled, approvalEnabled, approvalCount, monitor, resetPasswordRequested, phoneRequested, contactMailRequested and signatureRequested. The types line up by position except intercomHMAC, which is String? in notifyUserSaved while the callback expects String. So the names mislead every override, and the nullability mismatch is the real break.

I'm treating the implementation's names as the truth and renaming the interface to match, rather than renaming the implementation to the stale names. I'm also making the types non-null: User, String for intercomHMAC, and ErrorMessage. That means notifyUserSaved and notifyError become non-null too. The places that build intercomHMAC from the auth response still need a look, to decide whether to default it or treat a missing value as an error. Every Callback implementer, probably presenters, has to update its override signature and drop null handling.

A test should check two things. First, each value lands in the right slot, for example that approvalCount arrives as the Int and intercomHMAC as the String. Second, the error path delivers a non-null message.